The exit-article grid has fallen behind the rest of the app. The news model, preference manager and ad helpers have moved to new accessor names, and this view still calls the old ones, so it no longer builds alongside the updated holders and the base grid view. Separately, when a reader taps a related article, the detail screen's first-click status is wrong: it reports whether the item is hidden after the click has already been tracked, not before. This view should render, track clicks and show native ads in line with the updated model. The first-click status should reflect the item's state before the tap.

Today the grid binds news rows through getArticle() and its getters for category, title, publisher, comment count and image URL. It uses isFavorite() and isRead() for the favourite icon and the bold or normal title font. It stores the category through setCategoryId, colours the delimiter from getThemeType(), and passes getAdUnitId() when loading list ads. The holders and the base ArticleItemGridView now use getNewsAttribute() with getCategoryName(), getTitle(), getPublisher(), getCommentCount() and getImage(). They use isFlag2() for favourite and isFlag1() for read. They also use getPosition() on the ads attribute and the two-argument registerViewForInteraction. So this file is simply out of step and has to follow the same names. The preference side needs setCategory and getViewMode; those should exist on the pref manager, but I'll confirm before relying on them.

The behavioural bug is in trackItemClick. It calls super.trackItemClick(position) first and only afterwards, while building the intent, reads isHidden() for INTENT_EXTRA_FIRST_CLICK_STATUS. As I understand the parent, its tracking marks the clicked item hidden. That means the extra always sees the post-click value and the detail activity can never tell a first click from a repeat. The fix is to capture the flag before delegating to the parent and pass that captured value into the intent. I'd rather do this than reorder the parent call after the intent is built. The parent's tracking should stay first, and the intent code runs only for news items, while the hidden state must be read for whichever item was tapped.

Reading early moves the access ahead of the news-item branch, so I guard it with getItemList().size() > 0 to avoid touching an empty list. That guard covers only emptiness. A position at or beyond the end still throws, just as the later get(position) did, and I'm not widening that contract here. The cast is to JContentItem rather than JNewsContent, so reading the flag on an ad or other item is harmless. For those items the value is simply unused because nothing beyond the parent's tracking happens. The category id 122 is still written to preferences next to the intent extras.

For the Google native ad rows, the inflated content view has to end up inside the NativeAppInstallAdView or NativeContentAdView before the asset views are handed over. So in both the deferred (type -1) branch and the preloaded (types 1 and 2) branch I add the inflated view to googleAd, then call AdViewFactory.renderNativeAdView instead of bindAdView. The base view still calls bindAdView in its own paths, so I'll check that renderNativeAdView exists with the signature I expect and what it does differently. Facebook ads keep registering the whole frame for interaction, now with the null second argument the new signature takes.

The asynchronous callback in the type -1 path still adds into the frame captured at bind time, even if the row has since been recycled. That behaviour is unchanged by this work, and I'm leaving it as it is for now.

A test should check that tapping an item whose hidden flag starts false puts false into the first-click extra, even though the item is hidden afterwards. It should also cover an empty list not throwing on the early read, and the category preference being set to 122. On the rendering side, the row should show the category name, title, publisher, comment count and image from the news attribute. Favourite visibility should follow flag2 and the title font should follow flag1. The delimiter should turn white when the view mode is 2 and grey otherwise.